Compose button labels are spread across several one-off holder classes, such as SettingsComposables, InputButtonLabels and SubscriptionButtonLabels, and the unused integer reads from UiComponents use inconsistent field names. Button labels should come from one shared label holder and the UiComponents reads should be uniform, so the UI code is easier to keep consistent.

Right now, in the kind 6 branch, this section's cancel-style button passes SettingsComposables.buttonContent as the content argument to s0.P0_2.i. The rule list does the same with InputButtonLabels.f and SubscriptionButtonLabels.d. ChainError already keeps labelled entries built from a string resource, for example shareLabel and sortOriginal, so I'll point these calls at ChainError instead. Here that means cancelLabel. The rule list uses addLabel and a new fetchNow entry backed by R.string.fetch_now. Once that is done, the SettingsComposables import is dead and I drop it. The old holder classes can probably be deleted once nothing else references them, but I still need to check that.

The other change is small. The local int read from UiComponents is never used afterwards, and it currently reads UiComponents.count here and UiComponents.Zero in ActionTask. I'll make both read UiComponents.$stable so the field names match. A check should confirm that the button in this section still renders the cancel text and that its call arguments are unchanged apart from the content argument.